The post-publishing screen in HWTJPushActivity is hard to read because its locals and parameters carry throwaway names. The title and content strings are n_s and c_s, the request builder is todo, the label list comes from op into sp, the upload slot number is just i, and the upload response's data object is object1. Anyone maintaining the submit, label-fetch or image-upload code has to trace each name back to learn what it holds. These should get descriptive names. The screen must behave exactly as it does now: same validation, same request fields, same slot handling.

Right now submit() trims the title and content fields into n_s and c_s. If either is empty it shows a toast and returns. Otherwise it shows the progress dialog and builds a PostFormBuilder called todo. That builder always gets the token header plus title, content and topic_label, and it gets img01, img02 and img03 only for slots whose URL is non-empty. The label fetch parses the "data" array into op, copies each string into a list called sp, and passes sp to createPriceWindow when biaoqianPop is null. upImg(File, int i) uploads a file. On result_code 200 it reads object1 from "data" and, depending on i, sets img1s, img2s or img3s, loads the image with Glide and, for slots 1 and 2, reveals the next image view.

Nothing here is broken. The problem is readability. "todo" reads like a leftover marker and not a request. The single-letter i in upImg looks like a loop index when it really picks a slot. The Javadoc above upImg already has to explain that i is a slot from 1 to 3. The same cleanup is happening in sibling screens: TiWenActivity, JiaJiaoPushActivity and TJList2Activity are getting the same treatment, so this file should match them.

I plan to rename in place. n_s becomes titleText and c_s becomes contentText. todo becomes request, op becomes array, sp becomes topics, object1 becomes data, and the upImg parameter becomes slot. I'll reword the Javadoc to talk about "its slot" rather than "slot i". I considered pulling the three upload branches into a slot-indexed helper, or going further and restructuring the request building. Both would change more than naming, and the point here is a zero-behaviour-change cleanup that is easy to review. The repeated if/else-if chain on slot stays as it is.

Some edge cases need care. Renaming the upImg parameter to slot has to cover every read of it inside the anonymous callback. Those reads work because the parameter is effectively final, and that stays true after the rename. The name data for the response's JSON object must not clash with anything else inside that callback's scope. I need to check that nothing already named data or slot is in scope there. The same goes for array and topics in the label-fetch callback, and for request within submit(). The empty-URL checks still decide which imgNN fields go out, and topic_label is still added even when biaoqianID is empty, exactly as before. Both behaviours are untouched.

Nothing outside this file calls these locals. upImg is private, so renaming its parameter affects no callers. The call sites pass positional ints and are unaffected either way. The form field names "title", "content", "topic_label", "img01" to "img03" and the response key "img_url" are string literals and must stay byte-for-byte the same, because the server depends on them.

A test for this should pin down the request contents. For a given title, content and label, submit() should send the same parameter set as before. With one or two image slots filled, only those imgNN fields should be sent. Empty title or content should toast and send nothing. For uploads, a 200 response for slot 2 should set img2s and make img3 visible. A non-200 response should leave the slot's previous URL in place. If these pass both before and after the rename, the rename introduced no change.